The order info view in the market checkout shows leftover packaging and delivery fee amounts from a previously bound order when the new order has no matching fee entries. When a discount is present, the divider above the discount row can also be missing. Both should always reflect the current order.

In the bind method, the discount branch sets `discountPrice` and shows `preferLayout`, but it never makes `lineb` visible. The divider is probably hidden in the other branch or by default, so the discount row can appear without its separator. I'll set `lineb` to visible next to `preferLayout` so the two always appear together.

The fee fields `takeoutPriceText` and `takeoutSendPriceText` are only written inside the loop over `dataBean.priceModList`, and only for entries whose display name matches exactly. If the list is null, empty, or has no matching name, the views keep whatever an earlier bind left, which is wrong when the view is reused. Rather than adding else-paths or match flags inside the loop, I'll reset both to "0.00" right before it, and let matching entries overwrite them. A test should bind an order with fees and then one with no priceModList. Both fee texts should read "0.00", and the divider should show whenever the discount layout shows.